The no-power location update manager is hard to read and maintain. It extends a separate base class, its start, stop and release methods do not match the lifecycle of the shared LocationManager, and it configures requests and calls Play Services through single-letter methods and helper classes whose meaning is unclear, including a bare priority number. It should plug into LocationManager the same way the other location managers do, using the documented fused location calls. Behaviour must stay the same: passive no-power updates every second delivered to the existing receiver, removed cleanly on stop.

Today NoPowerLocationUpdateManager extends BaseLocationManager and overrides start, stop and release. start builds a LocationRequest with request.d(105), which a comment calls the no-power priority, and request.i(requestIntervalMs). It then registers a PendingIntent for NoPowerLocationUpdateReceiver by wrapping a c1 object in googleApiClient.b(...). stop does the same with a b object to remove updates and clears pendingIntent. release notifies DetectionLocks.driveLock. None of these names say what they do, and the class uses a different base from LocationManager, which now exposes a GoogleApiClient field named locationClient and works through connection callbacks.

I will move the class onto LocationManager and implement its hooks: onStart, onStop and onRequestUpdates, in place of start, stop and release. Requests go through LocationServices.FusedLocationApi.requestLocationUpdates and removeLocationUpdates, passing locationClient and the PendingIntent, and the result still goes to GooglePlayApiHelper.registerResultCallback under the same tag strings. The request uses setPriority(LocationRequest.PRIORITY_NO_POWER) and setInterval(requestIntervalMs). I am trusting the comment that 105 means no-power, so I need to confirm the constant has the same value. LocationUpdateManager is moving to the same base and API in the same way, so this keeps the two consistent. The other option, keeping BaseLocationManager and only renaming calls, would leave two parallel lifecycles.

There are some things I still need to check. The notify now targets GallevoBase.driveLock, so I need to make sure every waiter synchronizes on that same object; otherwise nothing wakes up. LocationManager's comments say onStart runs only from the connected callback, so locationClient should be non-null there. LocationUpdateManager still guards against a null client, though, and I should decide whether this class needs the same check. buildPendingIntent must return an equivalent intent in onStop so that removal matches what onStart registered. I also need to find any callers of the old start, stop and release names, and whatever references BaseLocationManager or DetectionLocks, and update them.

A test should check three things. onStart requests updates with no-power priority, a one-second interval and the receiver's PendingIntent. onStop removes updates with a matching intent and sets pendingIntent to null. onRequestUpdates wakes a thread waiting on the drive lock.